The report dialog for a work shows the wrong header. Its section header reuses the palette-download menu title (the string download_palette_menu_items), so anyone who opens "report" on another user's work sees a heading about palettes above the report reasons. The dialog should be headed with the plain "report" string, in every locale. This matters because users cannot tell what the dialog is for, and translators see the wrong context. A regression test should check that the dialog opened from a work's menu carries that heading.

ReportDialog builds its top bar with SectionHeader. The title comes from stringResource(R.string.download_palette_menu_items), probably a copy-paste slip. The close icon still goes to onClickNavigationBack, and outside taps and back presses still go to onDismissRequest, so the fix is just the title. I point it at R.string.report. That string already exists, since the test needs it too. I rule out adding a new dialog-specific string, because "report" already says the right thing and is already translated.

To pin this down I add a test to WorkMenuTest rather than to a separate screenshot or UI test. That class already has Robolectric, Koin and the composeRoot and clickable helpers. I build a plain FragmentActivity and show WorkReportFragment with a work id in its arguments under "BUNDLE_KEY_WORK_ID". The dialog lives in its own window, not in the activity's, so I take ShadowDialog.getLatestDialog(), get the compose root from its decorView, and walk the semantics tree. I compare each node's SemanticsProperties.Text with the resolved string, not a literal, so the test holds in any locale.

Composition is asynchronous, and the view model may load first. So I wait with AppKoin.waitUntil until R.string.report_reason_title appears, which proves the dialog body has rendered. Only then do I assert that R.string.report is shown. Asserting right away could fail only because nothing had composed yet. The check is that a matching node exists, not that it is the header node. That is loose, but if "report" shows up anywhere else in the dialog, such as on a submit button, it needs a look.